When the donors list (and likewise the requests and banks lists) cannot load, because the request fails or the reply is malformed, the spinner keeps spinning forever and no empty state appears. Typing into the search box before the list arrives can also crash the screen. Failed or partial loads should end with the spinner gone. The list should show whatever was read, or the empty text, and early searches should do nothing harmful.

Right now the Volley success handler parses the "BloodBank" array inside a try block. Only the normal path hides progressBar and calls setupAdapter. If a key is missing or the JSON is bad, the catch block just prints the stack trace, so the spinner stays up and no adapter is ever built. onErrorResponse is empty, with the same result. Because adapter stays null until setupAdapter runs, onQueryTextChange calls adapter.getFilter() on null whenever the user expands the search view and types before the load finishes, or after it failed.

I'll make the catch block and the error listener both hide progressBar and call setupAdapter. A parse failure then shows the donors collected before the bad entry, and a network error shows the empty state. That is presumably why setupAdapter is reused instead of writing separate error UI. The query listener also needs an adapter != null guard next to the isIconified check. BloodRequestsFragment and BloodBanksFragment (setupRecycler) have the same pattern and need the same fix. A test should point the server at a socket that accepts and never replies, search before any answer, then close it. It should then assert that pb_cat is gone and tv_empty_cat is visible, for each of the three lists.